The circle row callbacks go by two sets of names. The rows call onViewCommunityClick and onInfoClick, while the screen-level listener declares onCommunityAvatarsClick and onCommunityDetails and only forwards the row names to them. The row callbacks should use the screen names directly, so there is one name per action and no forwarding layer.

Right now the base row listener, app.square.CommunityListener, declares onViewCommunityClick and onInfoClick. CommunityAdapter calls the first from the "view avatars" link, and CommunityListAdapter calls the second from the info icon. The app.ui.community listener declares onCommunityDetails and onCommunityAvatarsClick of its own and overrides the row methods just to forward to them. Implementers like this one then override both pairs. I want to rename the base methods to onCommunityAvatarsClick and onCommunityDetails. That drops the forwarding overrides and the duplicate declarations. The other option is to keep both name sets and only document the mapping, but that leaves the split in place.

In this interface the behaviour stays the same. Avatars still opens the circle through onCommunityClicked, and details still calls showInfoDialog with community.description. Every other implementer needs the same rename, and so do the adapters' call sites. Any remaining users of the old names should get a search. A test should check that the info icon still opens the description dialog and that the avatars link still opens the circle.